On the registration-only form, the Scan button does nothing. Tapping it should open the barcode scanner so a registration number can be read from a card. The scanned number should fill the registration number field only when that field is still empty, never overwriting one already typed.

Right now `setBarcode(View v)` in `RegistrationOnlyActivity` has an empty body. The button is wired to it but nothing happens, so staff have to type long registration numbers by hand. The fix is to have `setBarcode` start the zxing-embedded `CaptureActivity` with `startActivityForResult` and request code 0, which means importing `com.journeyapps.barcodescanner.CaptureActivity`. A plain explicit intent to that activity is enough. It avoids pulling in the `IntentIntegrator` helper, and a Robolectric test can easily check the component and request code.

The result side still needs a look. `onActivityResult` should probably handle request code 0, read `Intents.Scan.RESULT`, and write it into `regNoEditText` only if that field is empty. If it does not already do that, I need to add it. The test should check three things: the started intent targets `CaptureActivity` with request code 0, a scan fills an empty field, and a later scan leaves a typed value unchanged.